The static blocks in our encoder classes describe their fields with a local `Builder` and a `CacheEntry` class token, setting a `version` field by hand. That is not how Firebase protobuf encoders expect field descriptors to be declared. DeliveryUnitedSerializers should declare its chained descriptors as Firebase `@Protobuf` tags 1, 2 and 3, keeping the 1→2→3 chain. Its doc comment should say the same.

Right now the static block in DeliveryUnitedSerializers creates a `Builder`, sets its public `version` field to 1, and passes `builder.build()` to `HashCombiner.forType` with `CacheEntry.class`. It then calls `HashCombiner.nextVersion` to get a second builder, sets version 2 on it, and repeats the same steps for version 3. Only the version 3 result goes to `HashCombiner.register`. The sibling encoders (ScanListenerEncoder, ConfigEncoder, ModelEncoder, ConfigRegistrar3 and others) are being moved to Firebase's `AtProtobuf` builder, keyed on `Protobuf.class`. This class should match them so that all field descriptors take the same form.

I'm keeping the chain exactly as it is: the same `HashCombiner.forType` and `nextVersion` calls, and the same order 1, 2, 3, with only the last result registered. The local `Builder` becomes `AtProtobuf` and the field assignment becomes `tag(n)`. I need imports for `com.google.firebase.encoders.proto.AtProtobuf` and `Protobuf`, and the class javadoc should mention `@Protobuf`. Whether `nextVersion` actually returns an `AtProtobuf` still needs checking in `HashCombiner`, because the signatures have to agree there. A test should load the class and assert that exactly one descriptor is registered, carrying `@Protobuf` tag 3.